In the snap dialog, marking a snap as viewed and reporting a screenshot go through repository methods called removeMember and addMember. Those names describe membership changes, which is not what they do. The calls should read as what they actually are, so the dialog's intent is clear and nobody mistakes them for membership operations.

SnapDialogFragment calls snapRepository.removeMember(chatId, threadId, messageId) when a snap is opened, and calls addMember with the same ids after a screenshot. In FirebaseMembershipRepository, removeMember only forwards to ChatRepository.updateSnapView. The interface doc still says these methods take a topic and two user ids, but every caller passes a chat id, a thread id and a message id. The names and the doc come from a membership model that no longer fits. I am renaming the interface methods to updateSnapView and reportScreenshot, fixing the doc to name chat, thread and message ids, and updating the implementation and this dialog together. I prefer this to wrapping the old names in the dialog, because keeping the misleading names in the interface would let the confusion spread to other callers.

Behaviour stays the same. The view update still runs independently of the fetch and only prints a failure, and the screenshot call still logs just the error message. Any other implementations or callers of MembershipRepository probably need the same rename, and I still need to check for them. A test should confirm that opening a snap reaches ChatRepository.updateSnapView with the ids in the same order, and that a screenshot triggers reportScreenshot.